The PDF base activity cannot be read or maintained easily. Its status-bar styling and its storage-permission request go through classes and methods with unclear short names such as j_2, h0 and i_2. It also calls several app helpers (config, analytics, toast, application init, VIP dialog) by names that no longer match the rest of the project. Sibling activities are being moved to the named ImmersionBar and XXPermissions APIs and the current helper names. This screen should match them, build cleanly, and keep its behaviour unchanged.

Today this base activity does three things through hard-to-read calls. applyStatusBar chains j_2.n3(this).a3(titleBar).Q2(isDark).D1(isDark).X0(). requestStoragePermission first checks MANAGE_EXTERNAL_STORAGE with h0.m, then requests it with h0.b0(this).p(...).t(new i_2(){...}), overriding a and b. The usage gate also calls AppConfig.getFreeTrialTimes, AnalyticsHelper.logEvent, ToastUtils.show, MyApplication.onStoragePermissionGranted and ConfirmDialog2.showVipTip. None of the short names tells a reader what the call does. The related base classes (BaseActivity, PdfAppActivity) and PreViewFilesActivity are moving to the readable APIs in the same change, so this file would otherwise be the one left using the old names.

The mapping comes from how the same calls are translated in those other files. n3 becomes ImmersionBar.with, a3 becomes titleBar, Q2 becomes statusBarDarkFont, D1 becomes navigationBarDarkIcon, and X0 becomes init. For permissions, b0 becomes XXPermissions.with, p becomes permission, t becomes request, and i_2 becomes OnPermissionCallback, whose a is onDenied and whose b is onGranted. The static check h0.m becomes XXPermissions.isGranted. I am keeping the call order and arguments exactly as they are. The only goal is readability and alignment, not new behaviour. I could write a thin local wrapper instead, but that would split this screen from the siblings that call the libraries directly.

The helper renames follow the names the project now uses: getFreeTryTimes, trackEventWithLabel, showText, initStorageAndServices and showVipRechargeTip. I should confirm each target exists with the same parameter list and the same meaning. That matters most for the config getter and the application init hook, since a rename there could hide a change in what the method does. The branching in the VIP gate stays as it is. Only the method names inside it change.

The permission path needs care. In onDenied, the super call changes from i_2.super.a to OnPermissionCallback.super.onDenied. That only compiles if onDenied is a default interface method, so I need to check that against the library version in the build. The granted flag is still captured before the request. That keeps the existing rule that the application init hook runs only when the permission was not already held. onGranted still reports allGranted to the callback before that hook runs. The deniedForever branch, which offers the settings screen and reports false at once, keeps its body. Only the method it sits in is renamed.

Other files must move together with this one. The imports of the three short-named classes go away here, but any file still using j_2, h0 or i_2 will stop compiling once those classes are dropped. I should search the project for those names and for the old helper names. If any caller remains, either it gets converted or the old names stay until it does. The dependency declarations also need a check, so that the ImmersionBar and XXPermissions artifacts are the ones resolved, not just present on the classpath by accident.

A test should pin down a few things. applyStatusBar with isDark true and false should apply the same dark-font and dark-icon flags to both the status bar and the navigation bar. requestStoragePermission should call the application init hook exactly once when permission was missing and is then granted, and not at all when it was already held. A permanent denial should report false to the callback. The gate's toast text and analytics labels, including the intent tag and user id, should come out the same as before for both the VIP and the non-VIP cases.